The service-request file presenter still accepts the old suggested-file entries and resources when picked media is selected, attached or added to a folder. Callers now describe picked media as image or video data. The presenter's contract needs to take those same types, so that picked files can go straight into a binder folder without conversion.

Today SRFilePresenter declares selectFile taking SuggestedFile.Entry, attachResource taking SuggestedFile.Resource, and addSuggestedFiles taking a list of SuggestedFile.Entry. The picked-media model now lives in vcard.MediaData. Its ImageData carries a path, a thumbnail path, a name, a mime type and dimensions. Its VideoData carries a Uri, a path, a mime type, a size and a folder name. I map Entry to ImageData and Resource to VideoData, swap the import, and keep the method names and the Folder parameters, so callers only need their argument types adjusted.

I could add overloads and keep both types, but that would leave two parallel models for the same picked files. A clean switch is simpler. The presenter implementation and every caller that builds these objects still need a look and must move to the new types. ImageData's useThumb flag and VideoData's folder name should keep whatever meaning the old fields had. A test should check that addSuggestedFiles with several ImageData items uploads each into rootFolder, and that attachResource honours the VideoData's folder name and mime type.